The system web view that the main handler sets up should use the app's own download listener from the alert package. Inside this Handler subclass the short name Callback does not reliably point to that class, so downloads may not be wired up, or the file may not build.

While setting up a new web view, MainHandler gives it a WebViewSetup, a LongPressDelegate, a WebClient and a download listener built as new Callback(activity), relying on an import of app.alert.Callback. MainHandler extends Handler, and Handler declares its own nested Callback interface. Inside the class body, that inherited member type probably hides the single-type import, so the bare name resolves to Handler.Callback. That is an interface and cannot be built from an activity, and it is not a DownloadListener. The app.alert Callback wraps the activity and, on a background thread, runs DispatchTask 8 and then resolveRedirect for allowed addresses.

I could rename the alert class, but other code already imports it by that name, for example the main-thread task that casts a DispatchTask's target to Callback. So I keep the name, write the fully qualified app.alert.Callback at the one call site, and drop the import, which would otherwise be unused. A test should check that the web view's download listener is an app.alert.Callback holding this activity.